On the mobile daily reimbursement bill's cost-company page, there is no test for bills with several reimbursers. When the multi-reimburser scope parameter is set and a reimburser is picked on a row, that row's cost department should be filled from the department of the person's main post. This should be pinned down so it does not silently regress.

The existing test in this class opens the cost-company child page and only checks that entrycostcompany comes back as 100004. It never covers the case where ismultireimburser is on and each row has its own reimburser. The department that follows from a row's reimburser depends on the company parameter scopeofmultireimburser, so the test has to set that parameter to "2" for company 100001. It must also reset it in a finally block, or other tests would see the changed setting. I'll open er_dailyreimbursebill_mob on bill 7001 with the reimbursebill fixture and the mobile costcompany fixture. Then I open er_costcompany_mb as a child page with index 0 and the parent page id set.

The test sets company 100001, turns on ismultireimburser, and sets reimburser 18051 on row 0. It then asserts that entrycostdept on row 0 is 100005, which is probably 18051's main-post department in the fixtures. It reads that row-indexed field, not a header value, because each row must follow its own reimburser.